The push-notification switch in the common settings screen is backwards. When push is stored as off, tapping the switch disables push. When it is stored as on, tapping it enables push. On success the stored flag and the switch then show the wrong state. Tapping the switch should turn push off when it is on and on when it is off, and the switch should show the real state afterwards.

The method reads getIsPushMsg into state. When state is false it calls pushAgent.disable, and on success it saves true, commits, and checks the toggle. The other branch calls enable, saves false, and unchecks. So the stored flag and the agent call disagree: a user who has push on gets enable again, and the flag flips to false while push stays on. The doc comment already says the flag is inverted on success, but it pairs false with disable, which is the inverted mapping. The simplest fix is to branch on state rather than !state. Then true disables, saving false and unchecking the toggle, and false enables, saving true and checking it. Swapping the saved values alone would not fix the wrong agent call. I also correct the comment.

The failure paths should stay as the comment says: flag and toggle unchanged and a retry message shown. Those lines are not touched here. I assume the default value of getIsPushMsg matches the real initial push state, though that still needs a look. A test should start from each stored value, tap the toggle, let the callback succeed, and check that the right agent method ran and that the flag and toggle both end up inverted. It should also check that a failure leaves both unchanged.